The HTTP client's public API is confusing. The two-argument request method quietly delegates to a method named requestWithRetry, yet that method never retries; it only adds a flag for showing an error toast. Its parameters are also inconsistently named "type" and "urlType". Callers should see one request entry point, overloaded by whether a toast is shown, with a parameter name that says what it selects.

Right now HttpConnector.request(request, urlType) just forwards to requestWithRetry(request, type, showErrorToast) with false. The three-argument method builds the URL from getBaseUrl(type) plus the encoded JSON and device query string. Nothing in it loops or retries, so the name is wrong. The base-URL argument is called urlType in one place and type in the others, including postFormData. I'll rename requestWithRetry to a three-argument overload of request. I'll also call the argument module everywhere, since values like "FDABaseDataService.ashx" pick the service endpoint. I'm not adding real retry logic to match the old name, because that would change timeout and toast behaviour that callers depend on. Both overloads keep their current behaviour.

Every caller of requestWithRetry has to move to request, including CatalogServiceTest.requestFailureToastsAndTheirThreadsEnd. That test should still pin three things: the connect-error toast for a missing endpoint, the connect-error toast for an unreachable base, and the timeout toast when the listen backlog is full. Other call sites elsewhere in the project still need a look. While in postFormData I'll also drop the redundant toString() on a String.